In IdentifyServiceManager, the code that parses content definitions out of the service's JSON response calls its local JSON object just `obj`, in two places. One place handles the single `inventoryDefinition` entry and the other handles each element of the definitions array. Because both carry the same vague name, it is hard to tell which JSON node is being read when following the parsing or the warning about an unknown content type. The variables should have names that say what they hold. Parsing, logging and error handling must behave exactly as they do now.

Two methods read content definitions from JSON. The first takes the object under `inventoryDefinition` and fills `config.inventoryContentDefinition` with id, type, definitionId and url. Once all of those parse, it downloads the content through `GalriTraScanner.downloadContentDefinition`. The second walks `contentDefinitions`, casts each item to a JSONObject, and fills a fresh `ContentDefinition`. It adds that definition to `config.definitions` only after every field parses. In both methods the JSON node is named `obj`, and the name shows up in each getter call and again in the catch block that logs "Unknown content type (...)". Nothing is broken. The generic name just hides the fact that one method reads the top-level inventory definition and the other reads a single array entry.

I'm going to name the variable `inventoryDefinition` in the first method, which matches the key it comes from, and `definition` in the lambda, since each item is one definition. I considered pulling the shared field-parsing into a helper, because the two blocks are nearly identical. I'm holding off for now. The two blocks differ in the last step: one downloads and sets `localFile`, the other appends to a list and leaves `localFile` unset. A helper would have to handle that difference, and that is more than a naming cleanup should take on.

The main risk is missing a reference, especially the one inside the catch blocks, where the name is used again to rebuild the log message. Every use of `obj` in both scopes has to change. The new names must also not shadow or collide with anything already in scope. In particular, `definition` inside the lambda needs a quick check against the surrounding method's locals, and `inventoryDefinition` needs the same check against the first method's locals. Behaviour has to stay the same in every case. A missing key still throws JSONException out of the call, and only IllegalArgumentException from `valueOf` is caught. A non-object array element still throws ClassCastException. This change touches nothing outside these two blocks.

No new behaviour needs a test, but existing or new tests should confirm the current results still hold. A valid inventory definition should populate every field and trigger the download. An unknown type should log the warning, leave type and url null, and never download. The array path should add only the entries that parse, skip unknown types, and keep appending duplicates on repeated calls.